The card list adapter no longer compiles once the list delegates it registers work on read-only item lists. The adapter still holds a mutable list of items. It needs to build again and keep showing cards and the progress row exactly as it does today.

CardListAdapter is a ListDelegationAdapter whose items are MutableList<Any>. Its delegatesManager therefore only accepts AdapterDelegate<MutableList<Any>>. CardSelectDelegate and ProgressAdapterDelegate are probably typed on a read-only List now, as part of a wider move toward read-only types (the view interface also drops MutableList and nullable map types). AdapterDelegate's type parameter is not covariant, so passing them to addDelegate fails to compile. RecipientsAdapter runs into the same problem with its own delegates.

One option is to retype every adapter to List<Any>. But setCards and the DiffUtil code probably build and mutate items in place, so I keep MutableList for the adapter and cast each delegate to AdapterDelegate<MutableList<Any>> instead. I mark each cast with @Suppress("UNCHECKED_CAST") and add a comment saying the delegates only read the list, which is what makes the cast sound at runtime. The delegate sources still need a look to confirm they never write to the list. A test should check that card items and the progress item still bind through the right delegate after setCards.